When a user rotates the phone on the create-account screen, then opens and accepts the terms of service, the acceptance is lost if the app process is later killed and restored. The accepted terms should survive process death, so the user can still finish creating the account.

The view model probably writes its state through a saved state provider that the factory registers when it first builds the view model. After a configuration change, the view model is kept and the factory is not run again. So the recreated fragment's new savedStateRegistry never learns about the provider. Anything accepted after the rotation, like the terms, is then not written into the bundle at process death. I plan to check in onCreate whether a provider is already registered under the view model's class name and, if not, register the existing viewModel with the fragment's current registry. Running the factory again would not fix this, because the kept instance has to be the one saved. The null check stops a duplicate registration from throwing when the factory has just registered it on first creation.

The test needs to pin down this exact order. It goes launch, open create account, recreate, accept the terms after scrolling the WebView, then restoreAfterProcessDeath. After that it fills in name, email, confirm email and password, and asserts that createAccountButton is enabled, which is only true if the terms acceptance came back.